The analytics tracker interface no longer describes what callers actually report. Its parameters carry screen-and-event names, categories, labels, callbacks and timestamps, but every call is really a statistic about a machine session: the machine id, the device's carrier, and sometimes a response status, a response time, a failure reason, a transfer protocol or a stream URL. Several of these values can be absent, yet the signatures force them to be present. The two "events" getters also return an unclear type. The interface should state the real meaning, nullability and return type of each value so callers and implementers stop guessing.

Right now every method is named in generic analytics terms. There is screenName and eventName, category and action, a non-null GameResult value, a Long timestamp, and a callback or label string. trackWithLabel even takes its third argument as a String called timestamp. getSentEvents and getPendingEvents return js.a_2, a type whose meaning is unclear. The KDoc says the timed variants differ in how the event is queued or flushed. What they really carry is one statistic per machine session, and the variants differ in which event they post. Those names mislead anyone writing a caller or an implementation.

The cause is that the signatures never mirrored the data. In every method but trackWithTwoLabels and trackWithLabel, the first two arguments are the machine id and the device carrier, and the carrier may be unknown. The timed calls carry a response status, which may be missing, a response time in milliseconds, and a failure reason that exists only when something failed. So I will rename each parameter to what it holds: machineId, deviceCarrier, responseStatus, timeToResponseMs, failureReason, transferProtocol, latencyInMs and isWin. I will also make carrier, status, protocol and reason nullable. The two getters should return an RxJava Completable, because callers only need to know when the send finishes, not a value. I could keep the generic names and explain the meaning in KDoc, but the names and nullability are what the compiler enforces, so fixing them is worth more than comments.

Some cases need care. trackWithTwoLabels takes the carrier before the machine id, which is the reverse of every other method, and then a transfer protocol and a video stream URL. I am keeping that order to match what it reports, so call sites must be checked argument by argument. trackWithLabel marks the game start. It takes machineId, then a nullable sessionId where a null ends the session, then the carrier. I will document that null meaning on the method, since it is easy to miss. trackFull keeps its six-argument shape, but its slots become response time, status, protocol and failure reason.

Every implementation and call site of AnalyticsTracker probably needs updating. Nullable parameters are source-compatible for callers, but implementers must widen their overrides. Any call with reordered or retyped arguments, such as trackWithLabel's third argument or trackWithTwoLabels, will compile wrongly or not at all until it is fixed. The Completable comes from io.reactivex, while other code uses rxjava3 schedulers. I still need to look at which Rx version the implementations and consumers of the getters expect. The file-level KDoc changes to describe client statistic events.

A test with a fake or recording tracker should check several things. Null carrier, status and failure reason must pass through unchanged. trackWithLabel with a null sessionId must be treated as a session end. trackWithTwoLabels must receive the carrier and machine id in its own order. getSentEvents and getPendingEvents must complete.